Stopping the positioning service right after it starts can crash it, or leave it running after the service is gone. If the service is destroyed before its background thread has set up location tracking, destroying it fails. If the thread finishes setting up after the service is destroyed, it starts location updates that nothing ever removes. Starting and stopping the service in quick succession must always work: no crash, and no location updates left behind.

The service starts triggerService, a thread that calls Looper.prepare, creates handler, gets locManager and registers locListener for network updates on the main looper before it loops. onDestroy assumes all of that is already done. It calls locManager.removeUpdates without checking for null. It calls stopLooper whenever the thread is alive, and stopLooper probably relies on handler. A quick stop after start hits the null fields. The reverse order is worse: if the thread registers after onDestroy has run, locListener stays registered for good.

Null checks alone do not fix this, because the check and the registration can still interleave. Moving registration onto the main thread would change more than needed. So I use the service instance as a lock. The thread's setup (handler, locManager, requestLocationUpdates) runs inside it and first checks a destroyed flag, returning without registering if the flag is set. onDestroy sets the flag under the same lock, then removes updates only if locManager exists, and stops the looper only if handler exists and the thread is alive. Whichever side takes the lock first, updates end up either never registered or removed.

Edge cases: if the thread bails out early, it never loops and simply ends. If handler is set but Looper.loop has not started yet, a stop message should probably just wait in the queue. I still need to check that stopLooper does this. A test should destroy the service through a ServiceController right after creating it, expect no exception, and check that no listener is still registered with the location manager.